The online songs list in the audio picker has fallen out of step with the code it depends on. The download-status object it reads from, and the session store it gets its file-transfer helper from, have renamed their members. The adapter still calls the old names, so it will probably no longer build. I want the adapter moved onto the current names with no change in behaviour. Rows should still show not downloaded, in progress with a wheel, or downloaded. Downloads, the progress display and delete should all work as they do today.

The adapter tracks each online song's download state through the object returned by `song.getDownloadStatus()`. It uses an integer code, 0 for not downloaded, 1 for in progress and 2 for downloaded, plus a float progress value. Today it reads and writes these with `getStatus`/`setStatus` and `getProgress`/`setProgress`. Downloads start with `AppRegistry.getSessionStore().createFileTransfer(activity)`, and the adapter registers itself as the callback. The status code drives almost everything in the row. It picks the local file in the bind path and in `getPlaybackUri`, it sets which of the download button, progress wheel and delete button are visible, and it is the value passed into `updateDownloadButton`.

The need is that the status object now exposes these values as `getIndex`/`setIndex` and `getRatio`/`setRatio`, and the session store's factory is now `create`. The adapter still uses the old names, so I'm switching every call site to the new ones. That covers the checks in the bind and playback-URI paths, the "file exists on disk" check that sets 2, the progress callback that sets 1, success setting 2 and a ratio of 100.0f, failure setting 0, the delete path setting 0, the debug log in `updateView`, the `isDownloaded` flag, the percentage read, the two visibility branches and the `updateDownloadButton` argument.

I'm keeping this as a straight rename and not taking the chance to swap the bare 0/1/2 literals for named constants or an enum. The existing comments and debug strings already name the states, and the numeric contract is shared with other code I'm not touching. Changing the representation here would turn a mechanical update into a behaviour review. The values written and compared stay exactly as they are: 2 after a successful transfer or when the file is already on disk, 1 on each progress tick, 0 on failure or a successful delete, and 100.0f as the finished ratio. The progress wheel still truncates the ratio to an int and multiplies by 3.6f for its angle.

A few quirks stay as they are, and I'm not reasoning about them further here. Every progress tick forces the status to 1. `onSuccess` looks the song up by `currentPosition` in `songs`, not by `currentSong`. Delete resets the status only when `file.delete()` returns true. The ternary passed to `updateDownloadButton` still reduces to `isTheCurrent`. My concern is only that the renamed accessors read and write the same underlying fields the old ones did. The ratio is still treated as a 0–100 scale despite its new name, and I should confirm that against the status type so the wheel angle doesn't shrink by a factor of 100.

Other code probably still calls the old names as well. That includes other adapters or view holders that read download status, and anything else that asks the session store for a file transfer. These need a look so the project builds as a whole. The logger and media3 import adjustments elsewhere are separate and need nothing from this adapter.

A test should pin down the state machine through the renamed accessors. A song whose file already exists in the audio download directory ends at index 2. A progress callback sets index 1. Success sets index 2 with ratio 100. Failure returns to 0, and a successful delete returns to 0 while a failed delete leaves 2. On the view side, a current row at index 0 shows the download button and hides the wheel and delete button. A row at index 1 shows the wheel with an angle equal to the truncated ratio times 3.6. The download path should also be checked to confirm it still gets a transfer from the session store and registers the adapter as its callback.